When a map panel is given a zoom extent while it is still shorter than the point-edit strip, for example during startup or layout, applying that extent can hang the client or leave the map showing the wrong area. The map should wait until it has usable height and then show the whole requested extent. This needs a regression test so the problem cannot come back unnoticed.

The existing tests in MapPlanJobsTest only check extents on a normally sized map. No test covers a panel that is laid out with a height smaller than the point-edit strip at the bottom. In that case the area left for fitting an extent is zero or negative. Fitting code would probably keep zooming without converging, or settle on a meaningless scale. The behaviour I want to pin down is this: a pending extent set with setZoomExtent stays pending while the map is too low. It is applied once the panel has real size. Afterwards getExtent must contain every corner of the requested area, which is what containsAll on the Bormio extent expresses.

I build a bare GMMapPanel.ForUi for the app rather than using the active map panel. That way I control its size directly with reshape and do not depend on the frame layout. The first reshape to 800 by 20 goes inside assertTimeoutPreemptively with a generous 20 seconds. A regression into an endless loop then fails the test instead of freezing the whole suite. The preemptive variant runs the call on another thread. That is acceptable here because the panel is not shown. The second reshape to 800 by 600 happens normally. The assertion message includes the actual extent to make failures readable.